The view-binding code in the native-ad item adapter finds its child views through an unclear helper, `d_2.p`, imported from a Glide package. Nothing in it says what the helper does, and binding logic ends up depending on an image library's internals. The lookups should use the standard AndroidX view-binding lookup instead, so the code reads plainly and other activities can be handled the same way.

In the ad view holder, `contentAds` is the root cast to ConstraintLayout. The code looks up `fr_native_ads` as a FrameLayout and checks that `rl_native` exists as a RelativeLayout, but does not keep it. It then builds `ItemAdsBinding` with the root passed twice, once as the binding root and once as `contentAds`. `missingId` tracks the first child that is missing, for the exception message. The lookups go through `d_2.p(id, view)`, which takes the id first and returns a nullable view. It probably does the same job as `ViewBindings.findChildViewById(view, id)`, the standard helper behind generated bindings. Switching to that helper is clearer than keeping the odd helper or writing raw `findViewById` calls.

The argument order is reversed, so each call needs the view first and the id second. The nullability and the casts stay as they are. Settings, BatteryTool and Permission activities get the same treatment. I should check whether any remaining code still uses `d_2` before dropping its import here. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing `rl_native` still produces the missing-view exception naming that id.